Several names in the slot machine canvas class describe the wrong thing, and that makes the code hard to follow. The menu index constants are called main and submenu, but they mean "continue" and "new game". The method that rolls the symbol every reel is forced onto is named as if it rolled a multiplier. The in-game menu opener is named as if it opened a start menu. The particle-strip builder is named after coins. Some locals in the row and text-box drawing code also carry misleading names. Rename these so each name matches its behaviour, with no change in behaviour.

Today the main-menu constants are MENU_MAIN (0) and MENU_SUBMENU (1). Every use of them reads as "continue if a save exists, else new game". handleMainMenuKey calls loadGame at index 0 and starts level select at index 1. The wrap logic in the menu key handler and in drawMenuList picks the lowest valid index with hasSave ? MENU_MAIN : MENU_SUBMENU. None of this involves a submenu, so I will rename the two constants MENU_CONTINUE and MENU_NEW_GAME and keep their values. The comment about index 0 being valid only with a save then lines up with the names.

rollMultiplier's own comment says it picks a symbol all reels are forced to stop on, or -1979 for random stops. Its result goes into pendingSymbol at spin start, so rollForcedSymbol is the honest name. openStartMenu sets menuSelection to 0 and state to 22. It is reached from a soft key in state 6, from state 24, and from hideNotify during a spin, so it is the in-game menu and openGameMenu fits. buildCoinImages cuts the unselected difficulty columns into strips that become particles, so buildStripParticles. clearReelStops only ever fills particleX with the free-slot marker -1979 from initParticles, so I will call it clearSlots.

Some locals are wrong too. In drawRow, rowCenterY is really the row height, used both as the fill height and as the offset for the lower rule, and the flag modSelected just means selected. In the paged text box, boxT is derived from a sprite height and used as the y coordinate, and boxH is derived from the sprite width and used as the x inset. Both read oddly, so they become boxY and boxX. padH is the box height sized to the lines shown, so textH. In allSameSymbol, matchedSymbol holds a candidate that may turn into -1979, so plain symbol is clearer.

I am renaming rather than restructuring. The code already has the right shape, and the problem is only vocabulary. Collapsing the repeated hasSave ternary into a helper would be tempting, but that is a separate change and would make this one harder to review as purely cosmetic.

Everything renamed here is private or private static, so callers should all sit inside this class. I still need to search the project for the old names in comments and in tests. A test helper's doc comment mentions rollMultiplier and should be updated to the new name. Other fields that tests reach directly, such as subState, keep their names, so those tests should need nothing more.

Since behaviour must not change, the existing flow tests are the real check. Starting a new game with and without a save must put the menu on the correct first index and wrap correctly in both directions. A forced spin must still land every reel on the requested symbol. A soft key in state 6 and an interrupt in state 5 must both still reach state 22 with selection 0. Level select must still slide the unchosen columns off as strips.